In ObjectTracker, the NPC spawn and despawn handlers name their event parameter `npc`, so the code reads as `npc.getNpc()`. That is confusing because the parameter is an event, not an NPC. The handlers should read clearly, and their behaviour should stay exactly the same.

Right now `onNpcSpawned(NpcSpawned npc)` checks `npc.getNpc().getId()` against `firstNpcId` and then against `secondNpcId`, and adds the NPC to `npcs` on a match. `onNpcDespawned(NpcDespawned npc)` removes `npc.getNpc()` from `npcs`. The name `npc` stands for the event wrapper, so each use becomes `npc.getNpc()`, which reads as if an NPC held another NPC. Renaming the parameter to `event` in both handlers makes it plain that `getNpc()` pulls the NPC out of the event.

I'm keeping this to a rename only. The two separate `if` checks could be merged or pulled into a local variable, but that would be a logic change and not just a readability fix. Both checks stay exactly as they are, including the case where both IDs are equal and the NPC gets added twice. The parameter is local and the method names and signatures keep their types, so nothing else should need to change. Existing tests should pass without any edits.